VideoEventDispatcher can only hand the Agora engine its inner `engineHandler` field. It cannot be subclassed as an engine event handler itself. The TRTC listener needs to extend the video dispatcher directly and act as the engine's event handler, rather than depending on the separate agoraadapter dispatcher.

Today VideoEventDispatcher keeps a ConcurrentHashMap of VideoEventListener instances and builds an anonymous IRtcEngineEventHandler in the final `engineHandler` field. That anonymous class overrides the callbacks, such as onUserOffline and onUserMuteAudio, and fans each one out to the registered listeners. Because the handler is a field and not the class itself, TRTCCloudListenerImpl cannot extend VideoEventDispatcher and be passed to the engine. For now it extends RtcEventDispatcher from agoraadapter.

The simplest fix is to make VideoEventDispatcher extend IRtcEngineEventHandler and lift the overrides out of the anonymous class onto the class itself. The method bodies stay as they are, and the removeListener and listener map logic stays the same. Wrapping it again, or keeping both the field and inheritance, would give two handler identities. Every caller that reads `engineHandler` now has to pass the dispatcher itself, and I still need to check where that happens. The class must also be open to subclassing, since the Kotlin TRTCCloudListenerImpl extends it. A test should check that a callback delivered to the dispatcher still reaches every registered listener.